In the browse history, each item is filed under the date it was published, not the date the user opened it. The history is meant to show what the user viewed and when, latest opened first. So the date headings must follow when each item was opened.

groupByDate in BrowsePresenter formats info.getAddDate() as yyyy-MM-dd and splits it into year, month and day. It leaves each part blank when mYearMap and the related maps already hold it, so only the first row of a group shows the date. The code assumes rows arrive in date order. For a browse history they arrive in the order they were opened. So using the publish date gives wrong headings, and it can scatter one date across non-adjacent rows, where the blanking logic hides the date for the later ones.

The fix is to group by getClickDateTime, the time the item was opened, and to update the Javadoc to match. I keep the blanking logic as it is. If one item is opened twice, the server probably returns it once with its latest click time, which I still need to confirm. A test should open several details, one of them twice. It should then check that the history lists them latest opened first, under the open date, with videos and pictures on their own tabs.